The live-prices Robolectric test leaves the app's notify-history database open as a static after it finishes. The next test in the same JVM then picks up that stale instance. Each test should start with a clean database, so results do not depend on test order.

Right now LivePricesAppJobTest's tearDown only calls AppHarness.stop(). NotifyHistoryDatabase keeps its instance in a static field that is probably set lazily the first time the app touches it. That field survives the end of the test. Robolectric reuses the JVM across test classes, so the next test, for example the custom-group tab test that also runs the app through AppHarness, probably gets a database bound to a context that is already gone. The setter on instance suggests the field is writable from tests, so I can reset it directly.

In tearDown I still call AppHarness.stop() first. After that I close the instance if it exists and set it to null. Closing releases the underlying connection, and nulling forces the next test to build a fresh database. The null-safe call keeps teardown from failing when a test never opened the database. Doing this inside AppHarness.stop() would cover every test, but that would change shared harness code, and I have not checked that code. I keep the fix local to this test for now. To check it, run this test and then another app test in the same JVM, and make sure the second one gets a new, working database.